Two problems in the map code. First, once the activity hosting the map is destroyed, the location updates requested for the network provider are never stopped. That wastes battery and keeps a dead activity referenced. Second, the marker info window reuses its view, so a marker whose snippet has no recognised alert-level prefix still shows the badge icon left over from the previous marker. Updates should stop with the activity, and unmatched markers should show no badge.

Where location is set up, the code registers a `Network` listener with `locMan`, but nothing ever calls `removeUpdates` for it. The listener then outlives `frameActivity`. The method already gets a `FragmentActivity`, which is a `LifecycleOwner`, so I will attach a lifecycle observer whose `ON_DESTROY` handler removes the updates. The handler also unregisters itself so the observer doesn't stay around. I would rather not make callers remember to clean up, because the activity's lifecycle already knows when teardown happens. The anonymous class needs an effectively final reference, so I copy `network` into a final local. If the listener was never registered, for example because the request threw the `IllegalArgumentException` that gets caught, `removeUpdates` on that listener is probably harmless, but I still need to check that. The same goes for whether `network` can be null at that point.

In the info window adapter, the badge `ImageView` is only set when the first four characters of the snippet match one of the alert-level strings. Because the view is reused, any other snippet, including short or null ones, keeps the old drawable. The fix is to clear the badge with `setImageDrawable(null)` before the checks, and to update the comment to describe the new behaviour. A test should show a marker with a matching prefix and then one without, and confirm the second one has no badge. It should also confirm that destroying the activity stops location callbacks.